Tapping download twice in quick succession can start two downloads of the same video. The second tap gets through because the video isn't marked as downloading until the background job actually runs. A video track that arrives almost empty is also accepted as a success, even though the app later treats it as an invalid download. Each tap should start one download, and a video this small should be reported as a failed download.

Right now downloadVideo bails out if isDownloaded or isDownloading is true. The progress entry that isDownloading relies on is only written inside scope.launch, so there is a window where the coroutine is queued but hasn't run. A second call during that window passes the guard and launches a duplicate job. The fix is to set the 0.03 progress entry synchronously, before launching, so the guard holds as soon as the first call returns. I keep 0.03 because it matches the video stage's progressStart and the bar won't jump back. The finally block in the coroutine still clears progress on every exit path. I'd want to confirm that progress is also cleared if the scope rejects the launch. It probably is fine, but it needs a look.

Separately, after the video stage the failure branch only checks videoOk. A file of 30,000 bytes or less would later fail the local-file validity check, so I'll treat that size as a failure in the same branch. That branch cleans up both temp files and shows the existing toast.

The test should call downloadVideo twice back to back and assert isDownloading is true right after the first call. It should then wait until a download is recorded and isDownloading is false, and check that progress was emitted. It should also check that exactly one toast appeared.